The dial meter classes compare against bare magic numbers and strings. There is a pid of 0x0C in one place and 12 in another, 0xff1202 in lowercase here and uppercase there, a tick threshold of 55, type codes like "7" and "11", and theme keys written out as literal strings. A reader can't tell what any of these mean, and the same concept is spelled differently across meter types. That makes a mistyped value easy to miss. I want the meters to refer to these values by meaningful names, shared across the display classes, with no change in behaviour.

Right now MeterB tests for the rpm pid with the literal 0x0C in three places. In updateImage that sets maxValue from Widget.maxrpm divided by meterScale. In the update path it skips auto-ranging and clamps the needle at exceedMaxValue. The boost/vacuum pid is the literal 0xff1202, which switches negative psi or bar readings to inHg. Orientation snapping uses tickCount < 55. The bitmap builder picks diameter and paint by comparing type to "7" and "11", and it reads the tick radii from the theme with the keys "dialTickInnerRadius" and "dialTickOuterRadius".

The sibling classes spell these same ideas differently. HalfMeter writes the rpm pid as decimal 12, and Meter writes the boost pid as 0xFF1202. Readout uses raw decimal pids and raw type strings. None of this is a functional bug. The problem is readability, and the chance that one class drifts from the others without anyone noticing.

I'll replace the literals with named constants: PID_RPM, EXTRA_BOOST, TICKWAIT, TYPE_SMALL and TYPE_MEDIUM. These are used unqualified, so they probably belong on the shared Display base class, and I need to confirm they are declared there with the exact values 0x0C, 0xff1202, 55, "7" and "11". Otherwise the refactor silently changes behaviour. The theme keys become Theme.METER_TICK_INNER_RADIUS and Theme.METER_TICK_OUTER_RADIUS, and those must hold the old key strings or existing themes stop applying their tick radii.

I'm putting the constants on the common base rather than giving each meter class its own copy, because the whole point is one spelling across Meter, MeterB, HalfMeter and Readout. While I'm in MeterB's tick-radius block, I'll pass the local defaults (tickRadiusInner and tickRadiusOuter) as fallbacks instead of repeating 1.25f and 1.34f, as Meter already does. The fallback values stay the same.

The comments that cite the raw numbers need rewording to use the names, otherwise they go stale. The inHg conversion factors 0.0338639 and 0.491098 stay as they are, since they are physical constants that the nearby comment already explains. The remaining edge case is type equality. TYPE_SMALL and TYPE_MEDIUM have to be Strings compared with equals, which still holds, and Readout's default type now refers to a shared TYPE_BIG that must equal "8".

For tests, I want regression checks that pin behaviour, not the names. For the rpm pid, the maximum follows Widget.maxrpm and values above it are clamped. For the boost pid, a negative psi reading renders in inHg. Orientation snaps for the first ticks and eases afterwards. The "7" and "11" types still get diameters 150 and 220. A theme that sets the tick radius keys still overrides the defaults.